Snackbar calls across the app pass bare magic numbers for the display duration, such as -1 and 0. Readers can't tell how long each message stays on screen without remembering Material's encoding. Callers should name the duration explicitly so the intent is obvious, and the behaviour should stay the same.

In OnboardingActivity, showError calls OviaSnackbar.makeSnackbar with the message and a literal -1. Material's Snackbar encodes LENGTH_SHORT as -1 and LENGTH_LONG as 0, so the value means "short". Nothing says so, though, and a stray 0 elsewhere silently means "long". The same pattern appears in many fragments and activities, including BaseChangePasswordFragment, which passes 0.

I'll replace each literal with the named Snackbar constant. -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG, so every current duration is kept exactly. That needs the com.google.android.material.snackbar.Snackbar import in each Java and Kotlin file I touch. I'm not changing OviaSnackbar's signature or adding wrapper overloads. This is a readability change across callers, and every call site can use the constants Material already provides. I should also grep for any other makeSnackbar calls with literals and handle them the same way. Since behaviour doesn't change, the main check is that the code compiles. A test could assert that showError produces a short-duration snackbar.